When a participant has no name, the list shows the no-name text, but the role label keeps whatever a recycled row showed before. A nameless row can then appear to carry someone else's role, such as host or presenter. Nameless rows should show an empty role label instead.

In the bind code of ParticipantAdapter, the display name comes from item.getSortKey(). When that is empty or null, the code only sets nameText to StringRes.noName and never touches roleText. The comment even admits roleText is left as the recycled view had it. The other branches, for presenters, hosts and myself, probably set roleText and its visibility themselves, and one of them may hide it. So a recycled holder can carry a stale role string, or a stale hidden state, into the nameless row.

The fix belongs in that empty-name branch. It should clear roleText to an empty string and set it to View.VISIBLE, so the row always ends in the same known state. I could hide the label with GONE instead, but keeping it visible and empty probably keeps row height steady. I still need to check that every other branch sets both text and visibility. A test should bind a host row and then rebind the same holder with an empty sort key, and expect empty, visible role text.